The click listener that handles taps on feedback reason items and on entries in the language list still refers to the RecyclerView holder, the null-check helper and the adapter notify call by opaque short names such as `t1_2`, `f_2.v` and `a.d`. The rest of the adapters and view holders are moving to the real androidx RecyclerView and Kotlin `Intrinsics` types. This class has to match them so the code compiles against the same types. It should also read clearly, without a reader having to guess what each cryptic call does. Click behaviour must stay exactly as it is today.

`ReasonItemClickListener` is one `View.OnClickListener` that switches on `kind`. For case 0 it casts its fields to `FeedbackReasonItem`, `ReasonAdapter` and `ReasonViewHolder`, flips `selected`, calls `ReasonAdapter.applySelection` and then notifies the adapter's `listener`. The default branch casts `first` to `LanguageListAdapter` and `second` to `AppLanguage`, swaps `selectedLanguage`, and scans `items` for the old selection. When it finds it, it calls `adapter.a.d(i, 1, payload)` and breaks. The null checks before this go through `f_2.v`. The holder field and constructor parameter are typed as `t1_2`.

The problem is that these names no longer match anything around the class. `ReasonAdapter` and `LanguageListAdapter` now extend `RecyclerView.Adapter`, and `ReasonViewHolder` and `LanguageViewHolder` now extend `RecyclerView.ViewHolder`. Those callers build the listener with a `ViewHolder` and set it on `itemView`. If this constructor keeps expecting `t1_2`, the call sites won't line up. So I retype `holder` and the constructor parameter as `ViewHolder`. I replace `f_2.v` with `Intrinsics.checkNotNullParameter`, keeping the same message strings, including `"$holder"` and the `Strings.j` calls. `f_2.v` is used for parameters and `f_2.u` for expression values elsewhere in the same migration, which fits that mapping.

For the notify call, I could keep poking at the adapter's internal observable field. But `a.d(i, 1, payload)` with a position, a count and a payload is exactly what `notifyItemRangeChanged(i, 1, payload)` does. Going through the public adapter method is clearer and doesn't depend on an unnamed field. The loop, the break after the first match and the boxed `0` payload all stay as they are.

Edge cases: if `oldSelectedLanguage` isn't in `items`, nothing is notified, same as now. The rest of the default branch after the loop, probably notifying the new selection, needs a look to make sure it doesn't still use the old `a.d` form. Other listeners or adapters that still import `k1` or `x8` also need checking. For a test, I'd pin down that a click toggles `selected` and calls `applySelection` with the toggled value. On the language side, it should set `selectedLanguage` and fire exactly one item-changed notification at the old index, with the payload.